On the Create Team screen, ticking "select all" and confirming the dialog does not put anyone in the team: the new team is created with none of the listed users. Cancelling the dialog also throws away any users already ticked by hand. Confirming select-all should put every listed user in the team, and cancelling should leave the existing selection as it was.

When the select-all checkbox is ticked, the confirm handler clears `checkedValue`, sets `allchecked` and calls `getUserList()`. Nothing ever adds the users' ids back into `checkedValue`, which is probably what team creation reads, so the team ends up empty. Cancel calls `chkselectAll.setChecked(false)`, and that fires the listener again with `isChecked` false. The unconditional else branch then clears the selection and reloads the list, so hand-ticked users are lost even though select-all never took effect. I'll make the confirm handler walk `listAdmin` and pass each id to `checkIDexists`, which probably adds an id only if it is missing. I'll also limit the untick branch to `else if (allchecked)`, so clearing only undoes a confirmed select-all.

Separately, when a single row is unticked in the adapter, the removal loop over `checkedValue` seems to rely on `iddeleted`. That field isn't set from the row being unticked, so I'll assign it from `user1.getId()` first; its other uses still need a look. A Robolectric test should seed 30 users in one company and tick select-all. It should then confirm the dialog, idle the main looper and create the team, and assert that all 30 users carry the new team's id.